The GPU nuke particle renderer has several names that mislead or say nothing. A counter is named after a "pass 3 readback", but no readback happens where it is bumped. The near/far recovery uses opaque single-letter temporaries. The CPU sort has a generic buffer parameter and a local written like a constant. A lambda parameter has a stray numeric suffix, and `java.nio.ByteBuffer` is spelled out in full in several places. I want these cleaned up so the code reads plainly and matches what it actually does. Rendering, sorting and texture loading must behave exactly as they do today.

The file is a particle renderer. The names I am looking at have drifted from what they describe. `pass3ReadbackCounter` is incremented right after the instanced `GL_TRIANGLE_FAN` draw. That draw sits in the pass that uses the `GL_MIN` blend equation, before blend and depth state are restored for the visible pass. Nothing is read back at that point, so the name sends a reader hunting for a readback that does not exist. I will rename it `opaqueDepthPassCounter`, for the pass it actually counts. Its only uses are the declaration and that increment, so the rename touches nothing else here. It is still worth a search for any other references before I rename it.

In the near/far recovery, `mcA` and `mcB` hold `lastProj.m22()` and `lastProj.m32()`. The comment below them already derives near as m32/(m22-1) and far as m32/(m22+1). With the temporaries called A and B, a reader has to map them back to matrix entries before checking that the formula matches. Naming them `projM22` and `projM32` makes the code read the same as the comment. `mcNear` and `mcFar` stay as they are, because they are the values used further on. The arithmetic does not change. The NaN/zero fallback for an identity or unset matrix still follows, so that edge case behaves as before.

In `dispatchCpuSort`, the parameter `ssbo` becomes `particleSsbo`, since it is always the particle buffer that gets read, sorted and written back. The local `FLOATS` is written like a static constant but is just a per-call int, so it becomes `floatsPerParticle`. I also want its value stated honestly. `PARTICLE_STRIDE / Float.BYTES` says what the division means better than a bare 4. Float.BYTES is 4, so the value per particle is the same. The index math in the comparator (`baseA`, `baseB`), the array size, and the `put` calls into the sorted float view all switch to the new name. The sort stays stable. NaN still orders last through `Float.compare`, and the rewind before upload is untouched.

The `HISTOGRAM_ZEROS` and `WG_HIST_ZEROS` fields, plus the raw and sorted buffers in the sort, spell out `java.nio.ByteBuffer`. `FloatBuffer` is already used unqualified in the same method, so the file imports from `java.nio`. I still need to check that `ByteBuffer` itself is imported and add the import if it is not. Otherwise the short name will not compile. Finally, the lambda passed to the resource listing uses `rl1` where `rl` is clearer. Nothing else in that lambda shadows `rl`, so the rename is local.

I considered going further, for example turning `floatsPerParticle` into a static final next to `PARTICLE_STRIDE`, or restructuring the near/far block. Both widen the change beyond naming, and I want it to stay a pure readability pass with no behavioural risk. The other renderer and the terrain height cache are getting similar tidy-ups alongside this. That work is independent of this file.

Nothing here changes what runs, so a test should pin down equivalence. The CPU sort should produce the same particle order as before for a buffer with known positions, including ties and a NaN distance. Near/far recovered from a standard perspective matrix with n = 0.05 and f = 1000 should still come back as those values. An identity matrix should still take the fallback path. Beyond that, the file only has to compile and render as it did.